The launcher screen shows only the home tab, and the Mine (user centre) tab cannot be reached from it. Tapping the Mine tab button does nothing. Tapping Mine should bring up the user centre, and tapping Home should bring the home back, with each tab keeping its state between switches. BI page reports should name the page the user is actually looking at. Today they always report "主界面", even when the Mine tab is in front. Without this, users cannot reach their account, VIP, coupons or messages.

Today MainActivity adds a MainFragment under the tag "home" into R.id.container when the activity is first created, and that is all it does. Nothing is wired to the tab buttons. getPageName always returns "主界面", so any BI event fired while another tab is in front would be attributed to the home. The layout probably already has tab_home and tab_mine views, since I mean to look them up by id. That still needs checking against the layout file.

I'll switch tabs with hide and show, not replace, so the home fragment keeps its views and state. The Mine fragment, UserCenterFragment, is created lazily under a "mine" tag on its first visit and only shown afterwards. showTab hides every fragment other than the target. If the target is missing, showTab adds it, otherwise it shows it, then commits with commitNow. That keeps the switch synchronous, so getPageName and a test see the new state at once.

The lazy add path always makes a UserCenterFragment. That is fine for the two tabs here: "home" always exists after onCreate, or after restoration when savedInstanceState is non-null. The fragment manager also restores hidden state, so finding fragments by tag still works after a recreate. getPageName delegates to the Mine fragment's own page name when that fragment exists and is not hidden, and otherwise keeps "主界面". A test should click tab_mine, idle the looper, and check that the Mine tab renders. The StartApp run should then print and capture the Mine screen as a second PNG.